The scheduler holder is used under several names across the app. Its import comes from different packages, and the IO scheduler is referenced as ioScheduler, IoScheduler or subscribeScheduler depending on the file. We want a single consistent way to ask for the IO scheduler everywhere, so call sites read the same and nobody has to guess which alias to use.

In this use case, getUserCoinsObservable puts the coins-request trigger stream on AppSchedulers.ioScheduler. The two inner singles, getUserCoins and getAllActiveUsersSubscriptions, subscribe on AppSchedulers.subscribeScheduler instead. Other call sites use IoScheduler, and AppSchedulers is imported from several packages. I want every caller to reference one name, AppSchedulers.io, imported from the schedulers package. I am renaming at call sites rather than keeping aliases. Aliases would let the drift continue, and the code already shows three spellings for what looks like the same thing.

The subscribeScheduler swap needs care. If it was a distinct scheduler and not just the IO one, moving the balance and subscriptions requests onto io changes where they run. I still need to confirm what it pointed to. The retry handling and the Loading status set on subscribe are untouched.

Every other file that uses the old names or old import paths has to move too, including comments that name ioScheduler. A build is the main check. A test could also assert that the coins requests still complete and apply the balance when using a trampoline scheduler in place of io.